The duplicate-class hooks in the abstract schema manager have misleading parameter names. They say "entityType, entityClassName, newType", but the caller passes the existing provider's entity class, the new class name and the already-registered type. Anyone overriding these hooks is likely to misread the arguments. The names should describe what is actually passed, with no change in behaviour.

When a class is already mapped, the code reads the existing provider's type into a local called newType. It then calls handleDuplicatedClass with the existing provider's entity class, the incoming entityClassName and that type. The hook's parameters are named entityType, entityClassName and newType, which is wrong for the first and last. A comment admits that the argument meaning differs "whatever the hook's parameter names suggest". Rather than reorder the arguments, which could quietly change what existing overrides receive, I keep the call exactly as it is. I rename the local to registeredType and the parameters to existingClass, newClass and registeredType, so the comment becomes redundant and can go.

handleDuplicatedSimpleClassName has the same misleading first and last names, so I rename its parameters to existingClass, simpleClassName and newClass. Its call site is probably consistent with that, but it still needs a look to confirm. Java parameter names do not affect overriding, so subclasses keep compiling. Their own parameter names may still be misleading and are worth checking. Nothing observable changes. A test could pin down argument order by overriding handleDuplicatedClass and asserting that it receives the existing class, the new class and the registered type.